The guide-page pager adapter does not line up with the support library's PagerAdapter. It extends a class with an unclear name and overrides methods with single-letter names. The ViewPager and the page-dot indicator need the standard callbacks such as the page count, so onboarding pages can display and be swiped.

Right now ViewPagerAdapter extends android.support.v4.view.ae and overrides c(), b() and three overloads of a(). What these names mean is unclear. Against the real support library, those @Override annotations probably match nothing. The ViewPager would then never reach the page count, item creation, destruction or view-identity check. The new dot indicator calls viewPager.getAdapter().getCount() directly, so it needs the real method name too. The fix is to extend PagerAdapter and rename each override to its standard method: notifyDataSetChanged, instantiateItem, destroyItem, getCount and isViewFromObject. Keeping the short names as extra aliases would only leave two APIs side by side, so I will rename rather than wrap.

The bodies stay as they are. instantiateItem adds pages.get(position) to the container and returns it. destroyItem removes the object as a View. getCount returns pages.size(). isViewFromObject compares by identity. notifyDataSetChanged only calls super. Any other code that still calls a(), b() or c() on this adapter still needs a look. A test should pin down that getCount equals the list size, that instantiate and destroy add and remove the same view, and that isViewFromObject is true only for that view.